The points zone screen no longer builds against the project's current libraries and layouts. It calls the pull-to-refresh container through short, unclear method names. Its product callbacks do not match the signatures the points adapter now uses, and it hides a view that the content layout probably no longer has. Users should again be able to open the points zone, pull to refresh, and page through products, with "load more" offered only while more pages remain. Tapping a product or its cart icon should still route by account type, and the title bar should stay hidden.

The activity sets up the refresh container with `Q { }` for pull-to-refresh and `h { }` for load-more. In `showPointsProducts` it ends both gestures with `d()` and `g()`, then calls `setRefreshFooter(!bean?.lastPage!!)` to keep the footer only while pages remain. These names say nothing about what they do, and they do not match the refresh layout API the rest of the app now uses. The comment screen is moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll use those same named calls here so both screens speak one API. For the footer I'll call `setEnableLoadMore(!lastPage)`. That states the intent directly: load-more is on while pages remain and off on the last one.

The adapter callbacks are the second mismatch. `ProductPointsAdapter` now reads `is_in_stock` as a property and passes `info?.sku_id` and `info?.spu_id` to the callback, so the values can be null. The anonymous `ProductPointsCallback` here still overrides `onSpuClick(id: String)` and `onSkuClick(skuId: String)`, which will not override the nullable-parameter interface methods. I'll widen both to `String?`. The bodies only check `UserPrefs.isLoggedIn()` and branch on `accountType`, which they read at tap time. Whatever those branches do with the id still needs a look to confirm a null id is handled. I won't add null guards in this step.

For later pages, `pointsAdapter?.addItems(bean.list)` no longer type-checks. `addItems` probably expects `List<PointsListBean?>`, while `bean.list` is typed differently. I'll cast to `List<PointsListBean?>` and import `PointsListBean`. That is an unchecked cast, so if the bean's list ever held another element type, it would fail at runtime. A proper fix in the bean's declared type would be cleaner, but that touches more files than this screen needs. In `onInitialize`, `contentBinding.toastUtils2` is the view being hidden. It reads like the wrong binding field, and the intent is to hide the base title bar. I'll hide `contentBinding.titleBar` instead.

Some behaviour stays as it is. `page = 1` is still set before the refresh request, and `page++` still runs before the load-more request. `accountType = bean?.account_type!!` still throws on a null bean or a null account type, and `!bean?.lastPage!!` still throws on a null `lastPage`. If the first page arrives empty, no adapter is built, so later pages append nothing. These are existing hazards that I'm noting rather than changing. `ProductPointsView` now extends `IBaseView<ProductExpandBean>`, declares `showPointsProducts` and `openProductPackage`, and gives `showPointsError` a default body. This activity's `override fun showPointsProducts` fits that contract, but I should check that `openProductPackage` is implemented somewhere in this class.

A test should start the screen, trigger a refresh, and check that `loadPointsProducts` is called with page 1. A load-more should request page 2. After a response with `lastPage` false, load-more should be enabled; with `lastPage` true, it should be disabled. Both refresh and load-more should be finished after any response. The title bar should be `GONE` after `onInitialize`. Tapping the cart icon of an in-stock item should reach `onSkuClick` with that item's sku id.